The presenter-backed list screens declare their presenter only loosely. BaseUserListActivity's createPresenter returns a plain BasePresenter, not its TagSelectPresenter, so the view type never reaches the presenter's type. Each screen should state its row type, view type and presenter type, so mismatches fail at compile time.

Right now BaseUserListActivity extends BasePresenterListActivity with only the item type and the presenter type, TagSelectPresenter<PopupView>. Its createPresenter is declared to return plain BasePresenter, though it just returns whatever onRefresh2 produces. Nothing ties the view the activity implements to the view the presenter expects. The new fragment base already takes a view type V and bounds P by BasePresenter<? extends V>. I probably want the activity base to take the same three parameters, so I pass PopupView as the middle argument. I could just cast at call sites, but that keeps the loose typing the rest of the hierarchy is moving away from.

With the view type in place, createPresenter can return TagSelectPresenter<PopupView> directly. That is a covariant return, so subclasses that override onRefresh2 keep working, provided onRefresh2 is declared to return that type. This still needs a look. The list fragments are getting the same three-argument treatment. Compiling is the main check, plus making sure showDialog still reaches the activity after following a user.